The response classes in com.sky.sea.net.response parse JSON through a library whose classes and methods have unclear names (iIu4e28LLL1, ILL, Ll丨1, IL1Iii). That makes the parsing code hard to read and maintain. Parsing should go through the standard Gson API instead. Single-object and list results must keep the same behaviour.

SaveChannelOriginalInfoResponse parses one object with new iIu4e28LLL1().ILL(result, SaveChannelOriginalInfoResponse.class). It parses a list with gson.Ll丨1 and an anonymous IL1Iii subclass whose getType() carries List<SaveChannelOriginalInfoResponse>. Both calls sit in try blocks that print the exception; the single-object result stays null, and the list result stays the empty ArrayList assigned just before the parse. The shape of these calls matches Gson's fromJson(String, Class) and fromJson(String, Type) with a TypeToken, so I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken and rename the calls. I'm not putting a shared helper in this step. Sibling classes such as SavePicResponse, SignInListResponse, RedTopTenResponse and GetVideoListResponse use the same pattern and get the same edit, so keeping it mechanical keeps the review easy.

The anonymous-subclass braces must stay. Without them the generic type is lost to erasure and Gson would return maps, not typed elements. The comment about this still applies, so I'll keep it. The project probably needs Gson declared as a dependency, and any leftover references to the old package need a look. A test should feed a JSON object and a JSON array and check that typed instances and a typed list come back, and that malformed input still yields null for a single object and an empty list for a list.